The image adapter stores the screen's width, height and density in fields named x, y and z. These names hide what the values mean and make any code that sizes images for the display hard to read and easy to get wrong. The fields should carry names that say what they hold.

ImageAdapter's constructor reads DisplayMetrics from the activity's default display. It copies widthPixels, heightPixels and densityDpi into three final int fields called x, y and z. Nothing in the names ties them to the screen. Someone reading later code that uses them, probably for sizing images in getView, has to go back to the constructor to learn that y is height and z is density rather than a coordinate. I am renaming them screenWidth, screenHeight and densityDpi. That is plainer than adding comments and keeps the fields final. The values stay exactly as they are.

I still need to check every place in the class that reads x, y or z, because the rename is only safe if each of those reads is updated. I should also search the project for any outside access, though private fields should limit it to this class. No behaviour changes, so the test is simply that the class compiles and that images still lay out as they did before.